On the topic detail screen, the topic's own detail response and the reply list response both go to the same handler, which treats every result as a list of replies. Whichever request finishes last overwrites the list, so the topic detail can appear as reply rows. The detail should be read as a topic, and only reply data should fill the reply list. The "my replies" screen fills that same list and should keep working.

Today TopicDetailActivity implements DataCallBack<CircleMessageBean> and serves two requests. One is the topic detail request (model "topic", method "detail"), made through a DataRequest<CircleMessageBean>. The other is replyRequest, which passes `this` to refreshData whenever setOrderStatus changes the order or the starting number. loadList clears the adapter and refills it, so a detail result goes straight into the reply adapter. The problem is one callback type doing two jobs.

Rather than adding a flag to tell the two responses apart, I give each request its own receiver. ReplyAdapter already owns the rows, so it can implement DataCallBack<CircleMessageBean>: it clears and refills itself, and shows the network-error toast. setOrderStatus then passes `adapter` to replyRequest. The detail request becomes a DataRequest<Topic>, and the activity implements DataCallBack<Topic>. For now its loadList does nothing; showing the topic still needs a look.

MyReplyPresenter can also pass its adapter and drop its copy of the same callback code. A test should check three things: a detail response never touches the reply list, changing the order reloads the list, and a failed reply request shows the toast.